TaskDispatcher still points at helpers and types that no longer match the rest of the codebase. Three spots are affected: the document scan engine's warm-up entry point, which is called through an unclear one-letter method; the type of the local loader variable; and the class and field used to read the cached Yandex app-open ad for APP_OPEN_RESUME. Until they are aligned, the dispatcher will not build against the renamed APIs. The warm-up and the ad-readiness checks should keep behaving as they do now.

Case 1 of the dispatcher calls DocumentScanEngine.e(true). That name says nothing, and the engine now exposes the call as warmUp. In the app-open resume path, the Russian-locale branch casts yandexAppOpenAds.get("APP_OPEN_RESUME") to AppOpenAdState and checks loadedAd. Its local loader variable is declared as AdLoader, even though both branches assign adManager to it. Since it only ever receives AdManager, declaring it as AdManager is the honest type and removes a dependency on AdLoader. The cached entry is now a SplashHolder, and the ad it carries is in its appOpenAd field. I cast to that and null-check appOpenAd.

The logic stays the same: a null holder and a holder without an ad both fall through the same way, and the 15000L dismiss delay is unchanged. Other files are moving to the same names, for example the Ref.BooleanRef replacements, so I still need to check that every remaining reference to AppOpenAdState and AdLoader is updated as well. A test should pin down that a SplashHolder with a non-null appOpenAd counts as ready and that a null or empty holder does not.